The socket listeners are written against a home-grown SocketIO.SocketListener interface, while the socket layer is moving to the standard socket.io Java client. UiLogCallback needs to be usable directly as a listener on that client, so that registration and removal work without adapters.

UiLogCallback implements SocketIO.SocketListener and receives events through onEvent(Object[] args). Its behaviour depends only on kind: kind 0 does nothing observable, and any other kind logs a fixed message. Two shared instances, mainInstance and uiInstance, cover the two kinds. ChatFragment assigns uiInstance to a field that now has the type Emitter.Listener, so the class has to implement that interface. That means overriding call(Object... args) in place of onEvent. Wrapping the old interface in an adapter would create a new object at every registration and break off(event, listener), which matches on the instance, so I am changing the class directly.

The switch on kind and the logging stay as they are. Only the import, the implemented interface and the method signature change. Sibling listeners such as CallLogCallback, MainEventCallback and SocketEventHandler get the same treatment, and every remaining reference to socket.SocketIO still needs a look. A test should check that call with any arguments, or none, logs nothing for kind 0 and logs the fixed message otherwise, and that the shared instance can be attached with on and detached with off.